The heading offset field in RelativeOffsetValue is called "reference", but the data feeds treat it as magnetic variation, storing a sign-flipped value into it. Rename it to "variation", along with its getter and setter, so that heading code reads correctly and is less likely to be misused.

RelativeOffsetValue holds a public float reference and a relative flag that is true by default. When relative is set, getValue returns value minus reference. Outside the class, the Telratro processor and the X-Plane receiver assign the negated incoming quantity to heading.reference, and the wait-status demo fills it with a random value below 30. In each case the number is a heading correction, meaning a variation, not a reference point. The name "reference" suggests the wrong meaning to anyone reading the heading math.

I am renaming it, not adding a second field or an alias, so there is only one name for this state. The change covers the field, getReference becoming getVariation, setReference becoming setVariation, and the doc comment. The arithmetic and the sign conventions of the callers stay the same. Since the field is public, I need to update every direct write, namely the three callers mentioned above, and probably search the project for any other users of the old accessors. A test should check that 12 with a variation of 5 still gives 7, and that with relative off, getValue returns the raw value.